Browsing cloud pictures and recordings day by day sometimes fails to step. Right after the screen opens, moving to yesterday's pictures or to the next day's recordings can be treated as already searched, so an empty day shows instead of the server's files. Also, if the phone is offline when the user moves to another day, that search fails. Once the phone is back online, asking for the same day again never searches it; the cached empty day is shown instead. Both paths should reach the server and list the right files. This needs tests that pin it down.

CloudImageManager and CloudRecordManager each keep three dates: curDate for the day shown, and minDate and maxDate as the bounds of days already searched. When the user steps with SearchPre or SearchNext, the search task moves curDate by a day. It probably compares curDate with those bounds to decide whether the day needs a server search or can come from the cache. Today all three fields are built with separate calls to new Date(). If the clock ticks a millisecond between them, minDate or maxDate is not the same instant as curDate. That probably makes the first step back or forward look like a day already covered, so it skips the search. The fix in the managers is to build minDate and maxDate from curDate's time, so the three start equal.

The second problem is in the failure branch of the search. When tcs.searchFiles returns something other than OK, the code passes the result code on. Going by the fix I plan, the date probably goes back to the day that was shown, but the bound that was widened for the new day stays widened. The next request for that day then takes the cached path and never searches. The fix resets the bound to match curDate on failure: maxDate when sub is greater than 0, minDate when sub is less than 0. I prefer this to deferring the bound update until after a successful search. Only the failure path changes, and the success path stays as it is.

This file holds the tests. I need a helper that returns the task's RESULT instead of asserting OK, so the offline case can check for a failure. I'll split the existing search helper: a new result method runs the task with crm and type and returns the serializable RESULT, and search just asserts that it is OK. The names helper already used in this class covers the image side.

For the millisecond case I can't force the clock, so the test keeps building a manager until it catches one where the relevant bound differs from curDate. That is minDate for images, because the step is backward, and maxDate for records, because the step is forward. It gives up after half a second. Then the image manager searches today and steps back, and must list day(1)'s 10:00:00 picture. The record manager searches today and steps forward, and its current group must become day(-1). If no tick is caught, the test still passes on a sound path, which is fine: it only has to fail when the old field setup misbehaves.

For the offline case I search today on both managers. Then I open a ServerSocket on a free port, point http.proxyPort at it and close it, so requests are refused as if the phone had no network. SearchPre on images and SearchNext on records must not return OK, and the image group must still be day(0). After http.proxyPort goes back to the server's port, SearchPre must list day(1)'s picture and SearchNext must land on day(-1). This fails today because the widened bound makes the retry take the cached path. I need assertNotEquals and ServerSocket imports.

Another test in this change reuses the same offline setup: the download task must report DOWNLOAD_ERROR rather than OK when nothing arrives. I should check that the test base restores http.proxyPort between tests. If it does not, a refused port could leak into later tests, so the offline test sets it back itself before asserting the retry.